When a bitmap cannot be brought down to 100 KB as a JPEG, compressQuality keeps lowering the quality past zero, which goes out of the valid quality range and probably fails. It should give up once quality reaches zero and return a usable value.

compressQuality starts at quality 100 and writes the JPEG into a ByteArrayOutputStream. While the output is over 100 KB, it resets the stream, compresses again at the current options value, and then subtracts 10. Nothing stops the loop except the size check. For a large or noisy image that stays over 100 KB even at low quality, options goes negative and is passed to Bitmap.compress. That is outside the 0–100 range and probably throws. The Javadoc even says the loop does not stop at zero.

I'll add options > 0 to the while condition rather than clamping inside the body. This keeps the existing return convention, which is 10 below the last quality tried. Options goes down in steps of 10 from 100, so it lands exactly on 0. The last quality actually tried is then 10, and the method returns 0. Callers that use the result as a quality value probably still need a look. I'll update the Javadoc. A test should use a bitmap that never fits in 100 KB and check that the method returns 0 without an exception. A small image should still return 100.